FillTableCatalogPriceList's query handling copies the uploaded file name from NOMBRE_AR into a redundant local variable, `file`, before handing it to the CSV reader. This extra alias makes the method harder to read. Tidy it up without changing how the price-list catalog is loaded or displayed.

Right now the method reads NOMBRE_AR into `archivo` and immediately assigns it to `file`. Nothing else reads `file` except the single call to obtainDataCatalog with the company. The alias adds nothing. It is not trimmed, validated or reassigned, so passing `archivo` directly is equivalent. I am keeping `archivo` rather than `file` because it is the name tied to the field read and the one the surrounding code already uses. The comment about getDataFromMatriz running before getDataFromHeader stays exactly where it is, because that order matters for codlis.

A null or empty NOMBRE_AR behaves as before, since the same reference reaches obtainDataCatalog. No callers or signatures change. In the same spirit, ObtainPortfolioSupported drops a needless intermediate for its ScrollableResults. A test only needs to confirm that a known CSV still fills the detail with the same rows and count.